The match detail screen loads the two players' avatars through image-loader calls with unclear single-letter names. The rest of the app is moving to the Universal Image Loader library's named API, so this screen would no longer build against it. The screen should keep showing each player's avatar in the same places, including the swap when the current user is the second player.

MatchDetailActivity has two branches. In the first, player one goes to the p1 slots and player two to the p2 slots, and isMe is set to true. In the other, the roles swap and isMe is false. Each branch fills two views per side, p1Avatar/p1Avatar2 and p2Avatar/p2Avatar2, by calling imageLoader.a(tag, view, imageOptions). The same migration across the project swaps those single-letter types for ImageLoader.getInstance() and DisplayImageOptions.Builder in the adapters. So a() is no longer a method on the loader, and these eight calls need to become displayImage with the same arguments. I am keeping the argument order and the branch logic exactly as they are so that nothing about which tag lands in which view changes.

The declarations of imageLoader and imageOptions in this activity, or in BaseActivity, and their imports probably need the same type change. I still need to check them, along with any other a() calls in the file. A test should show that in each branch the correct player's tag reaches both avatar views on each side, and that a null or empty tag still falls back to whatever placeholder imageOptions sets.